The route-preference dialog method in NaviInit declares a second AlertDialog.Builder variable whose only job is to be assigned the existing builder and then shown. This redundant alias makes the method harder to read. The dialog's behaviour must stay exactly the same.

The method that asks the user to pick a route preference builds everything on `builder`: the single-choice list from `prefStr`, the buttons, and the cancel callback that calls `mOnNaviCallback.onNaviCancel()`. Then it copies that reference into `singleChoiceDialog` and calls `create().show()` through the copy. Both variables point to the same object, so the second name adds nothing. It only suggests, wrongly, that a separate dialog exists. I'll drop the declaration and call `create().show()` on `builder` directly.

The code never has two separate dialogs, so merging the names is the right fix and keeping two builders is not. `prefStr` and `preferences` stay as they are, so the parallel-array mapping and the preselected index 1 do not change. Nothing outside the method uses the local variable. A test only needs to confirm that the dialog still appears with the same options, that the selection still maps to the same preference value, and that cancelling still reaches the callback.